The toolkit factory that builds a row-span clip mask is called `createStream`, which says nothing about what it returns. Every toolkit implements it as a mask (a span clip, or a 255/0 alpha texture), and callers such as glyph rendering and rotated-image drawing use it only as a mask. Rename it across all toolkits, callers and tests to `createMask` so code reads truthfully.

The abstract method on NetPacket is already documented as "A clip mask: row r covers starts[r] .. starts[r] + lengths[r]", yet it is named createStream. RenderTarget2 returns a SpanClip, RenderContext builds a TextureLoader from maskAlpha, and GraphicsDevice wraps an alpha texture in a DeviceMask. LinkNode builds one from computed starts and lengths, and in the software toolkit test the result is passed as the mask argument to renderGlyph and drawRotatedImageAt. The name is the only thing wrong, and it misleads anyone reading a call site.

I am doing a pure rename to createMask with the same signature (width, height, starts, lengths) and the same bodies. I am not adding a second method or an alias, because keeping the old name would leave the confusion in place. Since this is an abstract method, every subclass override and every caller has to move together or the build breaks. That covers the abstract declaration, the three implementations, LinkNode, and the software, OpenGL, Direct3D-device and native toolkit tests. Other subclasses probably exist and still need a check. The tests need no new assertions, because they already pin down mask behaviour. They only need to call the new name and keep passing unchanged.